The mixture-additive picker and the prescription form should share one contract for selectable rows. Today the item selection presenter and the prescription form presenter use ComponentSelectionCallback and its ItemRow. SelectMixtureAdditivesActivity, which implements ItemSelectionPresenter.ItemSelectionView, declares editItem and canRemoveItem with AdditiveListener.Row. Its @Override methods therefore do not match the view interface, and the screen does not line up with the presenter it drives. I want every row-based screen on one row type and one set of callback names, so the additive screen builds and behaves like the prescription form.

ItemSelectionPresenter keeps selections in a raw Map from Choice to Choice.Dosage, and an item counts as selected exactly when it is a key. addItem puts the dosage, which replaces any earlier entry, tells the row to display it, and refreshes the view. onRemove drops the key, tells the row to remove the item, and refreshes. isSelected and getDosage read the map. canRemove and onEdit pass straight to the view. The trouble is that the activity behind ItemSelectionView speaks AdditiveListener.Row while the presenter speaks ComponentSelectionCallback.ItemRow, so there are two row abstractions for one job.

I could make the activity use ItemRow. Instead I am replacing the callback interface with a single RowCallbacks whose nested RowView is the one row type, because the old names blur what each call does. The row methods become showPrice and unbind. The callbacks become isChecked, deselect, hasDosage, findDosage and edit. The map logic stays exactly as it is. isChecked still returns view.canRemoveItem, so it opens the dialog as a side effect, and I am not changing that behaviour here. In the activity, onItemAction still treats a null dosage as a cancelled new additive.

The same rename has to reach PrescriptionFormPresenter: editSelectedItem, addDetail, the view's editItem, and the showPrice call. It also has to reach the activity's editItem, canRemoveItem, onItemAction and onSaveClick, and whatever row views implement the old interface. Those probably include an adapter that still calls the old method names, which I still need to check. A test should confirm three things. addItem stores the dosage and calls showPrice with it, and adding the same Choice twice leaves a single entry. deselect removes the key, calls unbind, and refreshes. hasDosage and findDosage report the key, and findDosage returns null for an absent item.